On the report-course-issue screen, sending a request fails when there is no current course. The user then stays on the screen with the select-all holes controls hidden and no way to get them back. The screen should still be left after such a failure, as it is after a successful send.

Right now the presenter hides the select-all button and then calls ShareUtils.sendRequestNewCourseEmail, passing PlayRoundComponent.INSTANCE.getCourse().getName(). If getCourse() returns null, that expression throws. The catch only prints the stack trace, so navigationController.goBack() never runs. The user is left on a screen with its controls already hidden, and nothing puts them back.

I considered showing the button again in the catch. I'd rather call goBack() there too, so both outcomes leave the screen the same way and no half-hidden state is left to restore. Any other exception from the send call, such as a failing cast of getActivity() to BaseActivity, now also navigates back. That seems acceptable, but it is still silent apart from the stack trace. The comment above the call needs updating to describe the new behavior. A test should mock PlayRoundComponent to return a null course and check that goBack is called exactly once. It should also check that the normal path still calls goBack exactly once.